The first step of the change-phone flow no longer builds. The shared fragment base, the view error callback, the exception type and the helper classes have been reorganised, and this fragment still refers to the old packages and method names. It needs to work against the current structure again with the same behaviour: on opening it loads the user's info, shows "将短信验证码发送至：" followed by the phone number in its display form when the login name is a mobile number, otherwise asks the user to complete their profile, and toasts the server message on error.

Right now the fragment imports ButtonCountDownUtils, StringUtils and ToastUtils from com.nb350.nbyb.util. It takes ChangePhoneFirstBean and UserInfoBean from bean.user and NbybHttpResponse from bean.http. It overrides initView to call presenter.getUserInfo(), implements showError by toasting e.message, and formats the number with StringUtils.maskPhone. None of these line up with the reorganised code any more. The helpers now live in com.nb350.nbyb.utils, the user beans in model.user.bean, and the response wrapper in network.response. BaseFragment's setup hook is initData, the BaseView callback is onError, ApiException carries its text in msg, and the phone display helper is formatPhoneNumber.

The sibling fragments, PhoneFragmentTwo and ResetPwdFragmentOne, are getting the same treatment, so I'll make this fragment match them. I won't add shims in the old packages, because keeping two names for each helper would let the split come back. The body of the setup hook stays the same: it still calls presenter.getUserInfo() and relies on onUserInfoResult. The StringUtils.isMobileNumber branch and the CompleteUserInfoDialog fallback are also untouched. ToastUtils.show is still used here. Another fragment in this round moves to showShort, so I should confirm that show still exists on the relocated class. I also need to check that formatPhoneNumber gives the same masked or display form that maskPhone did, since its output goes straight into the title text.

Beyond these renames, anything that implements BaseView or extends BaseFragment has to follow the same names, so I'll look for leftover initView or showError overrides. A stale override would probably be flagged by @Override instead of silently doing nothing. A test should check four things: opening the fragment triggers getUserInfo, a mobile login name produces the title with the formatted number, a non-mobile name shows the profile dialog, and an ApiException surfaces its msg in a toast.